Several Robolectric test classes for the main screen, the book picker, the Bible picker, the AI sheets and the recommend-plans screens each carry their own private copy of a "wait until this condition holds, pumping the main looper" loop. Several also repeat a helper that starts the main screen and idles it, plus the cast that digs the main fragment out of the activity. The copies have drifted apart in timeout and in how they idle. I want these tests to share one waiting helper and one way to reach the main fragment, so that fixing or tuning the wait happens in a single place.

In RecommendPlansTest there is a private waitFor(what, done) that loops until the lambda is true. Each turn it checks a 5000 ms deadline against System.currentTimeMillis, sleeps 20 ms, and calls ShadowLooper.idleMainLooper for 20 ms. There is also a private start() that calls startMainScreen() and then idles the main looper. The first test gets its MainFragment by looking up R.id.container_main in supportFragmentManager and casting. DialogSelectBookTest has the same loop, and DialogSelectBibleTest has it with a 10000 ms deadline. AiSheetsTest has one that calls shadowOf(mainLooper).idle() instead of the timed idle. So there are four near-identical helpers with two timeouts and two idling styles.

This matters because these loops exist for a reason that is the same everywhere: list diffs and downloads run off the main thread, so a plain idle is not enough. A test has to let real time pass and keep pumping the looper. That reason is shared, so the helper should be too. A shared idleUntil(done) in the lib.bible test package replaces every waitFor. AiSheetsTest already imports a mainFragment extension from there, so I use that same extension for the fragment lookup and drop the casts to MainFragment.

I could keep the per-class helpers and only align their timeouts. That still leaves copies to drift. I could also turn each wait into a bare idle of the looper, but the background work would not finish in time. A single top-level function taking just the condition is the smallest thing that covers every call site.

Dropping start() only works if startMainScreen() leaves the activity idle by itself. Before, every caller idled right after it, and openPicker in the book and Bible tests did the same. The recommend test now reaches startMainScreen().mainFragment and clicks straight away, so I need to check that startMainScreen idles the main looper before it returns, and make it do so if it doesn't. The Bible test's download waits had the longer 10000 ms deadline, so the shared helper's timeout must be at least that long or the download test may time out. The what string goes away, so a timeout message no longer says which wait failed. The failing line in the stack trace has to serve instead.

In RecommendPlansTest itself, the MainActivity, MainFragment and TimeUnit imports become unused. ShadowLooper stays because the tests still call idleMainLooper directly after clicks and dialog shows. The first test's flow is unchanged apart from the helper calls. It still opens the picker, waits until the recommend list has 5 children, then waits until started == 1 and the picker is no longer added. The second test still shows DialogRecommendCongratulations, then waits for 2 children in recyclerSelect and later for changed == 1 with the dialog gone.

The tests keep pinning down the same behaviour. The picked plans are saved as first_steps and wisdom with the first one running. A finished plan gets a congratulation with the right text and count. Closing the dialog starts plans[3] and leaves a badge count of 1 on plans[1]. The thing to confirm after the change is that all four classes still pass, and that none of them was leaning on the extra idle the removed start() helpers did.